Under Robolectric, each test gets a new application, but WorkManager can still carry over from an earlier test. Work from one test then goes to a stale instance tied to the previous application. Each test's application should start with a fresh WorkManager of its own, as a new Android process would.

Today the shadow application sets the process name to the package name and clears WorkManagerImpl's delegate. It then asks androidx.startup's AppInitializer to initialize WorkManagerInitializer. AppInitializer probably caches components it has already initialized, so it hands back the instance an earlier test's application built instead of running the initializer again. WorkManagerImpl also holds a static sDefaultInstance that survives between tests. Clearing the delegate alone leaves that default in place. As a result, WorkManager stays bound to an old context and old executors.

I will clear sDefaultInstance by reflection, since there is no public way to reset it. I will also call WorkManagerInitializer().create(application) directly, which skips the AppInitializer cache. That means the AppInitializer import can go. I need to check that no other code depends on AppInitializer having recorded this component. A test should run WusInit work through the provider across several test methods in one class and confirm each test's work completes against its own application.